The teeth-whitening path in LanvaVoRenderer no longer matches the filter5 LUT API it depends on. The LUT texture type, the LUT pass renderer's shader-program fields and the LUT bitmap's layout flag have all been renamed elsewhere, so this renderer does not build. It must compile against the current API again, with teeth whitening and its cleanup behaving as before.

Right now the renderer builds a LutTexture for teeth.stage from the GlTexture and lutBitmap.isVertical. When it tears down, releaseTeethFilter calls release on the settings' firstPass and secondPass and then clears settings. EffectJob.stage is now typed as GLLutTexture, and BeautyRenderer already builds GLLutTexture(lutTexture, false). So this file is probably the last user of the old names. I am not restructuring anything. I only point the import and the constructor at GLLutTexture, release the two programs through their new names, program and lutProgram, and read the orientation flag from isNewLut. I keep the local isVertical variable because it still describes the second constructor argument.

One thing still needs a look: that isNewLut carries the same meaning isVertical did, and is not inverted. If it is inverted, every LUT would be applied with the wrong layout and teeth whitening would come out wrong without any error. I also want to confirm that program and lutProgram map onto the old firstPass and secondPass, so that both shader programs are still freed. A test should apply the teeth LUT with both LUT layouts and check the output. It should also check that releaseTeethFilter frees both programs and leaves settings null.